The class that holds the app's shared static state (current and selected tab, preferences, typefaces, cached unit lists and so on) is named `F_2`. The name says nothing about what it holds. We want it to have a name that says it is the app-wide globals holder, so that readers of the drawer, dialog and handler code can tell at a glance what `currentTab` or `preferences` belongs to.

Here DrawerDragListener reads `F_2.currentTab` twice and compares it with 100. Both places decide whether the burger icon and the header get restyled by unit type during a drag. The logic is fine. The problem is that `F_2` is an unclear name for what is plainly a bag of process-wide statics. It also sits in the `androidx.transition` package. I'll keep that package for now, because moving the class as well would touch every import in a riskier way than a plain rename. Only the simple name changes, to `AppGlobals`. Fields such as `currentTab` keep their names, so no behaviour changes.

Every user has to move in step: the import and the two comparisons here. Elsewhere that means the Robolectric `Screens.fresh()` reset, ExitActionHandler, DrawerItemHolder, DialogCallback and probably more. Comments that mention `F_2` should be updated too. A leftover `F_2` reference breaks the build, so compiling is the main check. The existing screen tests should then pass unchanged, which pins down that the tab-100 restyling still behaves as before.